When the Corona runtime exits, a MIDI driver the plugin started stays open. A connected keyboard keeps posting events toward a runtime that no longer exists, and its USB receivers stay registered. Those events are only dropped because the listener is gone. Exiting should close the driver as well as release the listener. The MIDI driver test should check both, not that a post-exit event is merely discarded.

Right now the suspend/exit test pauses, stops and destroys the host controller, then sends one more control change from the fake keyboard. It polls until the main looper has pending work, asserts "the event was sent", idles the looper and checks that the event count is still 5. That proves the driver still posts to the runtime after exit and only the missing listener drops the event, so the test locks in the leak. The fix belongs in LuaLoader.onExiting. It should call Stop on the runtime's Lua state before CoronaLua.deleteRef releases fListener, so the state still exists while the driver shuts down. init should also delete any earlier reference before taking a new one, so a repeated init does not leak a registry slot. I still need to confirm that Stop is harmless when no driver was started.

I'll rename the test so it says exit closes the driver. After destroy, it should assert through the Robolectric application shadow that exactly 1 receiver remains for UsbManager.ACTION_USB_DEVICE_DETACHED. That is the manifest's, so the driver's own registration is probably the one that goes away. It should also rawGet registry index 1 on host.L and assert that the slot is LuaType.NIL. This assumes the listener took reference 1, which is probably true for the first newRef. The test needs LuaState and LuaType imports.